Devices with a 12-key numeric keypad are reported as having a hardware QWERTY keyboard. This misleads whatever relies on the hardware-keyboard capability, such as input handling or layout choices. Only devices whose configuration actually reports a QWERTY keyboard should be flagged as having one.

In DeviceCapabilities, hardware keyboard support is set by masking config.keyboard with Configuration.KEYBOARD_QWERTY and checking for a positive result. The comment there claims the value is a bit mask, but Configuration.keyboard holds one of the enumerated KEYBOARD_ constants: undefined, no keys, QWERTY or 12-key. KEYBOARD_12KEY's numeric value shares the QWERTY bit, so a 12-key device passes the mask test and is wrongly flagged. Undefined and no-keys happen to fail the mask, so they are not affected.

The fix is a plain equality comparison against KEYBOARD_QWERTY. I also need to correct the comment so it no longer describes the field as bits. Callers of setHardwareKeyboardSupported probably need no change, but code that read the flag for 12-key devices deserves a look. A test should feed each KEYBOARD_ value through the capability detection: only QWERTY yields true, and 12-key, no-keys and undefined all yield false.